The deals mapper, like several other Kotlin call sites, still reads promo, partner promo, AEM offer and BOGO department fields through Java-style getter calls such as getTitle(), getPriority() and getImageLink(). The model classes it reads from are moving to plain property access, and the old getter calls no longer fit and may stop compiling. The mapper and its sibling call sites should read these fields as properties. The deals screen must behave exactly as it does today: the same cards, in the same order, with the same text, images and links.

The mapper builds the deals UI from four sources. Promo codes are sorted so that non-null priorities come first in ascending order and nulls come last. AEM promos become large cards tagged fromAEM, with the environment banner URL prepended to the image path. Promo codes whose image link differs from the fixed placeholder URL become large cards, and those equal to it become small cards after them. Partner promo codes are filtered to the "promoBanner" banner type and sorted the same way, and the feature flag decides whether promoOfferData's v1 or v2 list is used. BOGO departments are sorted by name and turned into category models with empty product lists. Most of these reads go through explicit get-prefixed calls.

What needs to change is how the fields are read, not the logic. The models are moving to property-style access. If a class now declares its fields as Kotlin properties, calling getTitle() from Kotlin no longer resolves, so the mapper probably breaks outright rather than just looking dated. The same applies to the other call sites that go along with this, such as placementBeacons on grid products, positionFor and impressionTracked on the buy-it-again carousel, and RewardUtils.aemAppLoyaltyHubPreference in the loyalty hub mapper.

I'm switching each getter to the matching property name rather than adding getter shims back onto the models. Shims would keep two ways to read the same field and hide the migration. I follow the casing exactly: PromoCode exposes subTitle, while the AEM promo and the partner item expose subtitle. imageADA, ctaLink, v2 and v1 keep their names with the prefix dropped. For the partner item I only change getSubtitle() to subtitle and leave getTitle() and getPromoCode() as calls. That type probably still declares those two as real functions, so I need to check its declaration rather than assume they are properties too.

The edge cases stay put because the expressions are equivalent. Null priorities still sort last through the same compareBy on priority == null, then by priority. The elvis fallbacks to the empty string remain on the AEM fields. The image URL is still concatenated without a null fallback, exactly as before. One thing I do need to check is nullability. If a property's declared type now differs from what the old getter returned, for example a non-null String replacing a platform type, Util.removeHTMLTag and the elvis operators may behave or warn differently. I should look at the model declarations for title, subTitle, promoCode and imageLink on PromoCode in particular.

Beyond this file, every other Kotlin caller of these getters has to move as well, and Java callers may need a look depending on how the properties are exposed. The grid view model's setPlacementBeacons becomes an assignment and setImpressionTracked(false) becomes impressionTracked = false. Those only compile if the properties are mutable vars, so I should confirm that too.

A test should pin down that the output is unchanged. Priorities [3, null, 1] should produce cards in the order 1, 3, null. AEM cards come first with fromAEM set and the banner URL prefix. Non-placeholder promos become large cards ahead of placeholder small cards. Only promoBanner partner items survive, with v1 or v2 chosen by the flag. BOGO categories come out sorted by name with the right id, image URL and name.